Saving a base64 attachment breaks when the encoded body contains an empty line, such as the blank line before the next boundary. Letters that end right after their closing boundary also lose their parts. Attachments from such ordinary messages should save intact.

In the decode loop, each line read from `letter` is fed straight to `readMime`. Before that, the loop evaluates `s1.charAt(s1.length() - 1)` and throws the result away. Its only real effect is to throw an index exception when the line is empty. A blank line just before the next boundary is normal in MIME bodies, so saving stops partway and the output file is truncated. I won't keep that call behind a length guard, because it does nothing useful. An empty line carries no 4-character group, so the loop should simply skip it and keep reading while the offset is still within `messagepart.getLast()`. I could filter blanks inside `readMime` instead, but I still need to check whether it has other callers, so I'll handle it here. Lines that hold only whitespace or a stray carriage return are not covered by a zero-length check. Whether `readLine` strips CR still needs a look.

Separately, in `Letter`, when `readLine` returns null right after a part is closed, the method returns without calling `setParts`. A letter that ends at its closing boundary then reports no parts, even though the vector holds them. It should call `setParts(vector)` before returning. Tests should pin down two things. First, an attachment whose encoded body ends with a blank line before the boundary decodes to the exact original bytes. Second, a letter with nothing after its final boundary still lists all of its parts.